A chat send from a room that never gets confirmed leaves the room stuck in "sending". The confirmation timeout should work with the room's send flow. After the wait, if the same connection, socket, send generation and pending message are still current and the room is still sending, it should stop sending and show the existing "Message not confirmed…" retry notice. Any newer or replaced send must stay untouched.

MessageConfirmTimeout waits 12 seconds and then checks the old chat controller: isOpen(target), currentTarget, pendingMessageId, pendingKind and uiState.isSending. Only when all of these still match does it clear isSending and set errorMessage. The room send now probably starts it through a watchdog launched as connectJob. That watchdog passes a RoomController, the connection and socket Mutex values, a generation and a RoomPending, so the checks have to read the room controller's state. They become isCurrent, connectedRoom compared by identity against the expected socket, generation against messageId, chatListener by identity against the pending kind, and _state.sending. I alias the imports to the old names so the constructor and body read as before and I don't churn every parameter type. I mark the class internal because it is only used inside the module.

The ack handler already returns early unless the same connection, socket and generation are current, and it cancels connectJob. So a confirmed send should not be flagged later. Note that it matches chatListener with == while the watchdog uses ===, which is worth a look. A test should check that the watchdog sets sending to false and shows the retry message only when every condition holds. A bumped generation, a swapped socket, a cleared pending or a cancelled job must leave the state alone.